Concurrent creation of bundle class loaders is unreliable. A thread that waits for another thread's in-progress creation can wake too early and continue before the loader exists. The per-thread record of bundles being loaded may never be registered, and it is left stale when creation throws. Interrupts are also lost. Waiting should be dependable, and the bookkeeping should stay correct even on failure.

Today, when a bundle's loader is already being created, the caller finds the pending `createTask` in `creatingTasks` and calls `createTask.wait()` once. A spurious wakeup, or a notify meant for something else, lets it continue as if creation were done. I'll wrap the wait in a loop that keeps waiting while `creatingTasks.get(bundleKey)` is still that same task. Comparing by identity, not just checking that the key is present, means a newer task under the same key won't trap the waiter. The catch of `InterruptedException` currently just logs and drops the interrupt, so I'll restore the thread's interrupt flag.

In the path that adds `bundleKey` to `nameSet` and calls `createLoaderSync`, the set is probably never stored in `threadLoadingSets` for `thrdID`. If creation throws, the key is also never removed, which likely makes later calls on that thread take the reentrant `loadingBundles` branch wrongly. I'll put the set into `threadLoadingSets` under its lock, add the key there, and remove the key in a finally block, also under the lock. How `nameSet` and `loadingBundles` are obtained earlier still needs a look.

Tests should cover three cases. A waiter must block until the task leaves `creatingTasks`. The key must be removed after `createLoaderSync` throws. The interrupt flag must survive the wait.